The main DataScan window has accumulated small code-hygiene problems that make it harder to read and maintain. The toolbar's file button and its handler carry a transposed name ("mnutbn" instead of the "mnubtn" prefix every other toolbar button uses). Font styles and toolbar orientation are set with bare integers that need comments to explain them. The look-and-feel setup declares a media tracker and an icon variable that are never used, and the exception variable has an unclear name. Clean these up so the code reads consistently, with no change in what the user sees or how the window behaves.

Right now the main frame builds its toolbar with a button field called mnutbnFileHandler, and its action method is mnutbnFileHandlerActionPerformed. Every other toolbar button follows the mnubtn prefix: mnubtnQuickImageLoad, mnubtnInformation, mnubtnEdit, mnubtnMemory and the rest. The odd one out is almost certainly a typo. It makes searching for toolbar buttons unreliable, and anyone reading the icon-fallback block in initDataScanLookAndFeel trips over it.

The fix is a straight rename, mnutbn to mnubtn, everywhere the identifier appears in this file. That covers the field declaration, its construction in initComponents, the tooltip and listener setup, the call from the anonymous ActionListener, the handler method itself, the jToolBar1.add call, the setIcon call and the getIconHeight fallback that sets the text to "FILES". I also need to update the GEN-FIRST, GEN-HEADEREND and GEN-LAST markers on the handler so their event names match the method name. If they drift, a form editor that relies on them could get confused. The field is private and the handler is private, so I don't expect references in other files. A quick project search is still worth doing, because the anonymous listener is the only caller I can be sure of.

The menus set their fonts with new Font("Dialog", 1, 11), and a comment explains that 1 means BOLD. The toolbar uses setOrientation(1), with a comment explaining that 1 is SwingConstants.VERTICAL. Rather than keep comments that translate magic numbers, I'll use java.awt.Font.BOLD and javax.swing.SwingConstants.VERTICAL directly. Both constants have the value the literal had, so rendering doesn't change. I'll keep the useful parts of the comments: that all three menus share one bold 11-point font, and that the toolbar sits on the EAST edge so the buttons stack down the right side.

In initDataScanLookAndFeel, `Object iIcon = null` and `MediaTracker tracker = new MediaTracker(this)` are never used. Icons load through ImageIcon, and failure is detected by getIconHeight returning -1, so the tracker does nothing. Removing both also lets me drop the java.awt.MediaTracker import. The catch variable Error8 reads like a class name. I'll rename it to e and leave the behaviour alone: it is still only printed, and the version and memory labels are still filled in afterwards. The existing comment about bAllIcons only being cleared before an exception stays accurate.

One edge case to keep in mind: the fallback block calls getIcon().getIconHeight() right after setIcon with a fresh ImageIcon. That ordering stays as it is. The only thing that changes is which identifier gets dereferenced, so a missing btnFile.gif still produces the "FILES" text button and clears bAllIcons.

The same tidy-up runs through sibling classes: the Omega-to-Omicron button renames, the theParrent spelling in ExitOnClose, the "Center" literal in HelpFrame and redundant double casts in ImageFrame. Within this file, checking the work mostly means compiling. A stale mnutbn reference would fail to build. Beyond that, a smoke check should confirm that the file toolbar button still opens a FileFrame at 440,50, that the menus still render bold, that the toolbar is still vertical on the right, and that with the images directory missing the button shows "FILES" and the single missing-icon warning still appears.